The dialog helper calls in the pending-repayment adapter still use the old dialog helper names, which the shared utilities are moving away from in favour of shorter show/dismiss names. The adapter should use the current names so it keeps compiling and stays consistent with the rest of the app.

In PendingRepayAdapter, the confirm dialog is opened with DialogUtils.showDialog(context, confirmDialog). It is closed with DialogUtils.dismissDialog in two places: the cancel branch, after the WeChat toast handling, and the confirm listener. The project is renaming its helper APIs across many screens, for example DialogUtils.show/dismiss, ToastUtils.show and ActivityStateChecker.isAlive. This adapter has to follow, or it will probably stop compiling once the old names are gone.

I'm only switching the three call sites to DialogUtils.show and DialogUtils.dismiss. The arguments stay the same, and so do the order and the listener structure, so behaviour should not change. The WeChat branch already uses ToastUtils.show. I still need to check that no other showDialog or dismissDialog calls remain elsewhere in this file. A test only needs to confirm that the dialog still opens and that both the cancel and confirm paths close it.